When I open the saved files page, delete a saved file elsewhere, and come back by the header tabs, the page still lists the deleted file. The same happens when the download folder can no longer be listed. The page should empty and show the no-result message whenever the folder has nothing to show, instead of keeping the earlier list.

In FileListFragment, each load builds a fresh files list and calls listFiles on AppUtils.downloadDir. When that returns null or an empty array, the code only makes noResultView visible. It leaves the RecyclerView's adapter alone, and the comment says so on purpose. On a first load that is fine, since there is no adapter yet. On a return visit, though, the adapter from the earlier load stays attached and keeps showing rows for files that are gone. So the page shows stale rows and the no-result view at the same time. The fix is to set the list's adapter to null in that branch and update the comment. I could instead hand an empty adapter to the list, but clearing it is simpler and matches "nothing to show".

The test should cover the full path a user takes. It saves one file, opens the page by leaving and returning through instaButton and downloadButton, and checks for one child row. Then it deletes the file, returns, and expects zero children. Last, it puts a plain file where the folder was, so listFiles gives null, and checks that tv_NoResult is visible. This replaces the narrower test that only covered the unlistable-folder case.